The logout function still resolves its collaborators through the old `AppContainer` in `common`, and it uses `common.InvitationTokenRevocation` and `LifecycleRevoker` for the invitation tokens. It also reads accounts through `accountQuery().observe()`. The rest of the app is moving to the shared dependency container and token-revocation types in `o`, and to the DAO's account flow. This file needs to follow so that logout keeps building and keeps revoking invitation tokens and the activation exactly as it does today.

Today `LogoutFunction` takes its `EventRepository` from `AppContainer.eventRepository()` and its scope from `AppContainer.scope`. `activeEvent` calls `AppContainer.eventRepository()` directly. The `accounts` flow is built from `repository.accountDao.accountQuery().observe()` with `distinctUntilChanged`. When any account holds a non-empty `invitationToken`, each such account is revoked through a `LifecycleRevoker` tied to the fragment's view lifecycle. On success the activation is then revoked. The problem is that these entry points are being replaced. `ActivateEventFunction` already uses `DependencyContainer.scope`, and `EventRepository` now exposes `accountDao` as a `DupDetector`, which offers `observeAccounts()`.

I'll swap the dependencies one for one rather than restructure anything. The defaults become `DependencyContainer.eventRepository` and `DependencyContainer.scope`, and both are property accesses, not calls. The flow becomes `accountDao.observeAccounts().distinctUntilChanged()`. The revoker and callback types become `o.TokenRevoker` and `o.TokenRevocation.Revoker`/`Callback`. `revokeInvitationToken` keeps its behaviour: it still revokes only accounts whose token is non-null and non-empty. I could read `activeEvent` from the injected `repository` instead, but I'll keep it pointing at the container to match current behaviour. It probably resolves to the same instance anyway.

It still needs a check that `TokenRevoker` takes a `LifecycleOwner` and that `TokenRevocation.Callback` has the same methods, `onRevokeSuccess` and any failure callback. A test should inject a fake repository with a mix of accounts, some with tokens and some null or empty. It should then assert that only tokenised accounts reach the revoker, and that a successful revoke leads on to revoking the activation.